In ExperienceFragment, the position picker and the shared single-choice dialog helper use local variable names left over from a design-type picker (a "design option" title and a "design type" index). This misleads anyone reading how the position field and the generic dialog work. Rename them so they describe their real role, with no change in behaviour.

When experiencePositionEdit is clicked, the fragment builds an array of position strings and fetches the R.string.position title. It stores that title in a local named designOption, even though it has nothing to do with design options. Inside showSingleSelectionDialog, which takes any title, array and EditText, the preselected row is held in designTypeIndex. That value is the index of the field's current text in selectArray, or -1 when the text doesn't match any row, such as while the placeholder is showing. Both names probably came from copying a design-type picker, and they suggest the helper is tied to one kind of field.

I'll rename the local in the click handler to positionTitle and the index in the helper to checkedIndex. checkedIndex matches what setSingleChoiceItems expects and works for every caller of the helper. Both are local variables, so nothing outside these two scopes needs to change, and the contains/indexOf logic and the -1 fallback stay exactly as they are. No new test is needed. Existing behaviour should still be that the current value is preselected and that an unmatched value leaves no row checked.